The story bottom-bar drawable builds its paint through a shared navigation helper instead of creating it directly. That couples a small self-contained drawable to an unrelated utility. The drawable should create its own anti-aliased paint, the way other custom views are being cleaned up.

StoryBottomBarDrawable gets its fill paint from NavigationHelper.createPaint(true). It then sets the color to #E6000000, which is black with alpha 0xE6. The comment on that color says setAlpha replaces this alpha, so setAlpha(255) makes the bar opaque. The boolean argument is probably an anti-alias toggle. ShowcaseView and HeatMapView are moving from an unclear d_2.h(true) call to constructing Paint(Paint.ANTI_ALIAS_FLAG) directly, and this drawable should follow the same pattern. A navigation utility has no business owning paint creation.

I'll replace the helper call with Paint(Paint.ANTI_ALIAS_FLAG) and drop the NavigationHelper import. The apply block stays as it is. The risk is that createPaint does more than set anti-aliasing, for example dithering, filter bitmap, or a default style. I still need to check its body before treating the two as equivalent. A test should confirm that the paint is anti-aliased, starts with the #E6000000 color, and that setAlpha(255) gives a fully opaque fill. I'll also check whether any other caller still needs NavigationHelper.createPaint.